The main screen has several problems. While the app lists reload, the lists on screen are emptied at once, so they look blank or inconsistent until loading ends. The root check counts any command that merely starts, even a `which` that finds nothing, so devices without root pass. The root request can leave a `su` shell running. The package receiver is never released when the activity is destroyed. The long-press menu header shows the wrong name instead of the app's label. All of this should be fixed so the screen stays stable and reports the correct state.

Today canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true as soon as the process starts. The exit status is never read, so "which su" counts as success even on a device with no su. What I want is to wait for the process and accept only an exit status of 0. waitFor blocks the caller, but a `which` lookup ends quickly. Next to that, the `su` launched after isRooted() is never given end of input, so the shell can stay open. If I close its output stream, which is the shell's stdin, the shell gets EOF and can exit once the root prompt has been raised. I don't wait on it, because the user may take a while to answer.

Reset_List calls clear() on the ten lists that the current adapters hold. LoadApplications then refills those same lists, probably off the main thread. While that runs, the ListViews are backed by data that changes under them with no notification, which is what empties the screen and can break the ListView's consistency check. I could post notifyDataSetChanged calls instead, but the lists would still sit empty for the whole reload. Giving each field a fresh ArrayList leaves the old adapters holding the old data until onPostExecute swaps in the new adapters. For that to work, LoadApplications must read the fields after Reset_List has run and not keep earlier references. I still need to check that.

The receiver Package_Service_G.mReceiver is registered in onCreate but never unregistered, so it leaks with the activity. I'll add onDestroy to unregister it. The call sits in a try/catch because unregisterReceiver throws when the receiver is not registered. The context-menu header uses ApplicationInfo.name, which is the Application class name and is often null. loadLabel(packageManager) gives the label the user actually sees.

Tests should check two things. First, a reload started by resuming the activity leaves the shown adapter's count unchanged until the background work and the main looper have run, and the count matches afterwards. Second, canExecuteCommand returns true for "which sh" and false for "which no-such-command".